The recorder interface still uses the old internal vocabulary (pauseRecording, stopRecording, resetSession, getUserId, setPrivacyMode, maskScreen and so on). Those names no longer match the public UserX entry point that now implements it. Integrators and our own code see two naming schemes for one SDK. The interface's method names should line up with the public UserX names (for example setMaskEnabled, clearMasks, flush, stopSession, clearUserData, getRecordingUrl), so the SDK presents one consistent API.

Right now RecorderApi declares setUploadInterval, setRecordingEnabled, setTouchTracking, setPrivacyMode, setUserIdentifier, maskScreen, clearScreen, getUserId, pauseRecording, stopRecording and resetSession. The implementing class is becoming UserX instead of SessionRecorder, and logging moves from SdkLog to UserXLog, which needs its own info(String) so calls like the "Start initialization" message keep working. Once the class is the public face of the SDK, the interface it implements should use the vocabulary users see. So I'm renaming those eleven interface methods to setCaptureDelay, setAutoScreenTracking, setWebViewTrackingActive, setMaskEnabled, setClientParam, clearMasks, clearUnmaskedViews, getRecordingUrl, flush, stopSession and clearUserData. Signatures stay the same, and so do parameter names such as mode and userIdentifier. Every other declaration, like resumeRecording, endSession, stopUpload and hideView, stays as it is.

These are not cosmetic synonyms. pauseRecording becoming flush, or getUserId becoming getRecordingUrl, names a different action. So I need to check that each implementing method's body actually does what its new name says. Adding separate new methods next to the old ones would leave both vocabularies around, which is the problem itself. Every implementor and every caller of the old names must be updated, or the build breaks. That probably includes tests and any wrapper that delegates through RecorderApi. A test should confirm that UserX satisfies RecorderApi and that each renamed call reaches the expected behaviour. For example, getRecordingUrl should return a URL rather than a user id.